Several local variables in the Bluetooth LE service have misleading names that make the scan and association logic hard to follow. The broadcast receiver stores the intent action in a variable called "name". The non-association branches store the selected device index in "device_name", though it is an index, not a name. The association branches use "flash" for the flag meaning "this device is not yet saved" and "msg" for a stored MAC address. I want these renamed to say what they hold, with no change in behaviour, so the duplicated scan-callback code is easier to review and maintain.

The receiver's onReceive reads intent.getAction() into a String called name, logs it, and compares it to BluetoothAdapter.ACTION_STATE_CHANGED. It holds an action string, so "action" is the natural name and matches the Android API wording. Only the declaration, the log line and the equals check inside that method use it, so the rename stays local.

The bigger source of confusion is the two scan-result paths, one near the middle of the file and one further down. They are near copies of each other. In the non-association branch, taken when mPrefer.getbool("ASSOCIATION") is false, device_name is set from mPrefer.get("SELECTED_DEVICE"). That value is then put after "MAC" to build a preference key, so it is really an index such as "0" or "1". The association branch confirms this: it writes SELECTED_DEVICE as Integer.toString(index). Calling it device_name is misleading, more so because the association branch has a real device_name read from the "DESCRIPTION" preference. I'll rename the index variable to device_selected, which fits the preference key and the existing "DEVICE SELECTED" log text.

In the association branch, flash starts true and is set to false when any stored MAC equals Device_Resec_mac. Then "if (flash)" adds the device at NumberDevice + 1. The flag means "this is a new device", so new_device says exactly that. The loop variable msg holds mPrefer.get("MAC" + i), a MAC address, so mac_address is clearer. The Italian comment about a duplicate entry stays where it is.

I'm renaming in place and not pulling the duplicated blocks into a shared helper. A helper would be the better long-term fix, but it changes control flow and is much harder to check by reading. Keeping this purely a rename means every changed line can be checked against the same logic, and both copies must get the same renames so they stay in step. Since these are all locals in their own blocks, I need to check that nothing else in those scopes already uses device_selected, new_device, mac_address or action. The association branch declares its own device_name, and the non-association branch will no longer have one, so nothing clashes. Log tags and message strings stay the same, so the log output is unchanged.

There are no edge cases of behaviour to think about, because no expression, comparison or bound changes. For example, the loop still runs from 0 through NumberDevice inclusive and still starts only when NumberDevice > -1. Existing oddities are outside this task. These include the null-unsafe action.equals call and the loop continuing after a match.

For testing, the rename only needs to compile and keep the same runtime behaviour. A good check drives both paths. In association mode, scanning a MAC already stored must not add a new entry, and an unknown MAC must be stored at NumberDevice + 1 with SELECTED_DEVICE updated. In non-association mode, the MAC looked up for SELECTED_DEVICE must still be the one compared with the scanned address. A Bluetooth on/off broadcast should still reach the state-change handling.